Several names in the event list adapters no longer say what they do, and that keeps misleading people who work on them. The two display flags on a section, and the values passed for them when history is grouped by day, read as checkbox and time settings. They really control whether a row shows its date and whether it shows the profile avatar. Some helpers and locals have the same problem: a loader is named as if it removes sections, and a date is held in a variable called "type". Please rename these so the names match the behaviour. Nothing on screen should change.

Today `Section` in `HistoryAdapter` takes `showCheckbox` (default true) and `showTime` (default false) and passes them by position to `EventViewHolder` from `createItemHolder`. When history is paged, each event goes into a per-day section. The date used is `completed` for finished events, otherwise `schedule`, and `creationDate` if that is null. New day sections are built with `showCheckbox = false` and `showTime = multiprofile`. Inside that loop the date sits in a local named `type` and the section in `s`. `findSectionContaining` loops with `event1`, and `onBindHeaderViewHolder` names its holder `h`.

The real problem is that the flag names lie. `MainMultiSectionAdapter` sets `showTime` from `hasMultipleProfiles()`, and its doc comment says rows show time while all profiles (-1) are listed. What changes per profile in a row is probably the avatar, though I still need to check `EventViewHolder` to be sure. The first flag is turned off only for day-grouped history, where the header already carries the date, so it almost certainly toggles the row's date and not a checkbox. In the same adapter, `removeEmptySection` only loads a section's events from the database for the current profile; it removes nothing. And `updateSectionVisibility` only sets the flag, while visibility is actually set in `bindSections`.

I will rename the two parameters to `showDate` and `showAvatar` in place. Their order and their defaults (true and false) stay the same, so the positional call into `EventViewHolder` keeps working unchanged. I could leave the names and add comments, or keep deprecated aliases, but these are project-internal properties. A rename gives compile errors at every use, which is the check I want. I will not touch the holder's signature or the section date logic, so behaviour stays identical.

There are a few edge cases. Callers that pass these flags by name will break until they are updated, and so will anything that reads or writes the `var` properties, such as the three sections in `MainMultiSectionAdapter`. `createItemHolder` is `open`, so a subclass may override it and reference the old names; that needs a look. Renaming `s` to `section` in the paging loop means I must confirm that no outer `section` is already in scope there. The `findSectionContaining` loop does use `section` as its own loop variable, which is exactly why its inner variable becomes `sectionEvent` and not something shorter. The `!!` on the date stays as it is, since changing it is out of scope.

In `MainMultiSectionAdapter`, `updateSectionVisibility` becomes `updateAvatarVisibility`, and `removeEmptySection` becomes `loadSectionEvents`. Its three call sites in `bindSections` and the status-change path follow. I also update the doc comments that mention `showTime`. The comments in `HistoryAdapter` about the section date and the shared `noOpClick` identity check still describe the code correctly, so they stay.

A test should pin down that nothing visible moved. A day-grouped history section should build rows with the date hidden, and with the avatar shown only when `multiprofile` is true. In the main adapter, `reload()` should leave all three bound sections with the avatar flag equal to `hasMultipleProfiles()`, so it is on only when the current profile id is -1. A default `Section` should still show the date and hide the avatar. Beyond that, a clean compile across the project is the main guard for a rename like this.